Any http or https link tapped inside the in-app web page opens in that same page, beside the app's script bridge, even when it leads to another site. Only the opened page's own site should load in-app. Links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` returns false for every link that starts with http:// or https://, so the X5 WebView loads it in place. Only other schemes, such as payment and chat apps, reach the `ACTION_VIEW` intent. That means a foreign page ends up sitting next to the script bridge the activity sets up. The fix is to narrow the in-app case. A link stays in the WebView only if it is http(s) and `Uri.parse(link).getHost()` equals the host of the `url` the activity was opened with, compared with `TextUtils.equals` so that null hosts don't throw. Everything else falls through to the existing `startActivity` path, and its try/catch already covers a missing handler. I'm comparing hosts rather than whole prefixes so that query changes on the same host, like paging, still load in place. Scheme and port are ignored.

The class comment and the inline comment need updating to mention that other sites go to the browser. For the test, I'll open the earnings page and check two things. First, a same-host URL with an extra query returns false. Second, a link to another site returns true and starts an `ACTION_VIEW` intent carrying that exact link.